The library screen code still types its callbacks with opaque interface names: `p41` for the content callback of `showLibrary` and `a41` for the grid body lambda. Readers cannot tell their arity. These should read as the descriptive function-type names the rest of the codebase is moving to, so the code is understandable and consistent.

Today `showLibrary` takes its `content` parameter as a `p41` with three type arguments plus `kotlin.Unit`. The local `LibraryBody` class extends `ev1` and implements `a41` through a single-argument `M` method that receives the grid scope. Neighbouring classes are being moved to `Function0`, `Function1`, `Function3` and `Function4`. Examples are `StatefulContentLayout`, `ComposableContentWrapper` and `GamePageKt`, where `y31` becomes `Function0`, `a41` becomes `Function1`, `p41` becomes `Function3` and `q41` becomes `Function4`. This file has to follow the same mapping, or its signatures will refer to the old names.

I only rename types. The method names `M` and `J` stay as they are, along with the composer calls and the `ev1` base, so behaviour is unchanged. The `@Override` comment that names the interface gets updated too. Anything that calls `showLibrary` with a `p41` value probably needs the same rename, and I still need to check every file that uses the old names. A build, plus a check that the library grid and the empty-library text still render, should be enough to confirm nothing moved.